Deals built from offers lose the offer's bucket (for example "PunchcardReward" or "LoyaltyReward"), so screens and the deals audit cannot tell what kind of offer a deal came from. Deal code also has no way to know whether the offers call that listed the deals has been recorded, meaning its correlation id, which the deals audit carries. Both pieces of information are needed.

Today DealHelper's conversion from an Offer to a Deal copies fields such as the local valid-from date, the colour coding and the redemption mode, but not the offer bucket. Deal does not yet hold a bucket either, so that field and its accessors have to be added to Deal. Like dealsItemType, it will not be parcelled. A deal passed through a Parcel will therefore probably come back with a null bucket, and callers should treat null as "unknown". Deal also needs a getter for dealType, because it currently only has a setter.

For the history check, I read the "correlationId" string from the local cache data source. The offers call counts as on record when that value is non-null, next to the other config-style static helpers. An empty string would still count as present. I am not sure whether that matters, so it is worth a look. Tests should confirm that convertToDeal carries the bucket through, and that the history check is false without a stored id and true with one.